In the monster bullet widget, the parameter of `isThrough` and `updateCollision` is called `role`. That name is misleading, because the argument can be any movable widget, such as an item or a ladder. Rename the parameter so it reads clearly and matches its type. Behaviour must stay exactly the same.

`MonsterBulletWidget.isThrough` takes a `MovableWidget` called `role`. It returns true when that widget is an `ItemWidget` or a `LadderWidget`, and otherwise defers to `super.isThrough`. `updateCollision` takes the same kind of `role` parameter but never uses it. It only calls `shouldRemove(isCollision)`. The name `role` suggests a player character. The value is really whatever movable widget the bullet is checked against, and the bullet's own comment already says items and ladders pass through. I'll rename it to `movableWidget` in both overrides so it says what it is.

This is a local rename of parameters only. Java overrides don't depend on parameter names, so no signatures change for callers. No other file needs touching. The interface or parent may still use `role`, and I could rename those for consistency, but that can wait. Nothing changes at runtime, so no new test is needed. Existing collision tests should pass as they do now.